The pre-order list test only covers one item the user actually bought for, so it never checks that unrelated items are kept out. It should also cover a purchase-spot item next to a sale contract item in that list which the user neither serves nor buys for, so the list stays limited to the user's own purchases.

Today preOrderListIsBoundedByWhatIsLeftToOrder builds one item, adds a wait order for 4 of its 10 units through ContractItemAddWaitOrderAbilityService, and then checks what is left. With a single item, any query that returns every row from c_contract_pre_buy would still pass. That would hide a leak of another contract's items into the user's pre-order list. The fixture needs a second item whose contract the user neither serves nor buys for, placed in the same pre-order data.

I create a second item at base + 2. One SQL update sets contract_type to 11 for the original item and 8 for the new one, and sets contract_status 8 on both, which probably marks the first as purchase-spot and the second as sale. Then I insert a c_contract_pre_buy row for the new item with create_user_id = base, so it sits in the user's own pre-order rows. I use direct jdbcTemplate writes because the item helper probably doesn't expose type or status. The test's existing asserts must still pin the expected result: the list stays bounded to the user's purchase item and the sale item does not appear. I should check that they still hold with the extra row and actually exclude it.